The ConsentBackend interface declares its callbacks with opaque function types (p3.l_2, p3.a_2) and an unclear unit type (d3.k_2). It should use the standard Kotlin function and Unit types, so implementers and callers can read the contract and pass ordinary Kotlin lambdas.

Today ConsentBackend has three callback-taking methods. requiredForm and privacyForm each take an onError of type l_2<? super String, d3.k_2>, and update takes an a_2<d3.k_2> onSuccess plus the same onError. The class doc already says failures arrive as strings and that onSuccess takes no value. From those shapes I read l_2 as a one-argument function, a_2 as a zero-argument function, and d3.k_2 as the unit type. The names are unclear, so the signatures hide what they mean. I'm switching to kotlin.jvm.functions.Function1<? super String, Unit> and Function0<Unit> with kotlin.Unit, and keeping the wildcard variance as it is.

This is a cross-cutting rename, not a local fix. The permission callbacks, the consent step classes, the Bluetooth, contacts and network tasks, and the Kotlin thunks that cast to l_2 or a_2 all have to move to Function0 and Function1 together. Otherwise the raw casts will fail at runtime. Implementations of ConsentBackend probably need their signatures updated too. A test should check that update calls onSuccess, and that each method hands its failure string to onError unchanged, when given plain Kotlin lambdas.